The update-finished notification in KnowledgeUpdater goes through EventBus calls named e() and n(), whose meaning is unclear. These should be the standard EventBus getDefault() and post() calls, as at the other event sites, so the code reads and builds clearly. Subscribers must keep receiving the same success and failure events.

Today onFinish logs the outcome and then publishes a HomeworkEvent. On success it sends ON_UPDATE_SUCCESS. On failure it sends ON_UPDATE_FAIL with failType stored under FAIL_TYPE_KEY. After that it clears pendingChapterLists. Both sends go through EventBus.e().n(...), and it is unclear what those names refer to. The same pattern appears in several other classes, and some of them also have RxJava chains with odd names like I5, Y1 and a4. I am moving all of these to the greenrobot names getDefault() and post() so every call site uses one readable API.

In this file the behaviour should not change. The event types, the payload key and the failType value all stay as they are. The clear of pendingChapterLists still runs after the post on both branches. I considered wrapping the bus in a helper, but a direct rename is smaller and matches the other sites. Any other remaining e() or n() callers still need a check. A test should confirm that a subscriber receives ON_UPDATE_FAIL carrying the right failType, and that it receives ON_UPDATE_SUCCESS.